Callers of a class definition's newInstance() have to downcast the result to the concrete persistent type every time, as in (Email) Email.DEFINITION.newInstance(). The casts are noisy and give up compile-time type checking. Creating a new instance from a definition should return the right type directly.

Today each DEFINITION.newInstance() call returns a general type, so every call site casts: Email, EmailAddress, InboxItem, AdfConfiguredProperty, and Persistent in ObjectBasedBatchProcessor. A wrong cast would fail only at runtime. The likely cause is that the definition class is not parameterized by the type it describes. I plan to make it generic so that newInstance() returns that type. Each static DEFINITION, such as Email.DEFINITION, then declares its own type. Suppressing the unchecked warnings would remove the noise but still leave the casts in place.

In this utility the three casts on Email and EmailAddress go away, and the same holds at the matching sites in the dialog, InboxItem, NotificationManager and UserPreferences. _bod in the batch processor has to be typed so that its result still assigns to Persistent. I still need to check whether reflective or raw uses of the definition class elsewhere still compile. A test should confirm that Email.DEFINITION.newInstance() yields an Email that can be filled in and committed as before.